When a resident picks "change PIN" from the profile menu, the set-PIN screen gets the phone number as the form shows it, with the country code in front. The server stores the number without that code, so the new PIN is never saved against the resident's account. Changing the PIN from the profile menu should actually set the new PIN for that resident.

In TestingProfileItemClickListener, both menu variants (with emergency contacts, and without) build an Intent for SetPasswordActivity. They put "mobileNumber" as String.valueOf(profileViewModel.phoneNumber), along with isForgot true and isFormOTP false. That value carries the country code that the form displays, and the server looks residents up by the bare number, so the PIN request probably matches no user. The stored user details from SharedPreferencesManager.getUserDetails(context) offer getSecondInputSuffix(), which I take to be the number without the prefix. I'll put that under the same "mobileNumber" key in both branches. A later putExtra with the same key replaces the earlier value, so the suffix is what SetPasswordActivity reads. Stripping the prefix off phoneNumber by hand would mean guessing how long the code is and what its format is. The saved details already hold the split form. I need to confirm getUserDetails never returns null while the profile menu is reachable.

For a test, I'll sign a resident in, open the profile, choose the change-PIN entry from the menu, and start the resulting SetPasswordActivity. Then I'll enter and confirm a PIN, press the button, and check that the server's user record for the bare number now has a password. While I'm there, an empty address currently shows the text "null" in the profile form. The same test can check that the field is blank.